IpScannerValueSupplier builds the provider, carrier and noise spinner adapters by calling accessor methods on IpScannerActivity with unclear, compiler-style names. Those accessors are not a stable, named entry point. The supplier should call clearly named static members on the activity that build each adapter, so the lazy adapters keep working when the activity changes.

Today the supplier's invoke switches on index. Index 0 calls IpScannerActivity.access$createProviderAdapter, index 1 calls access$createCarrierAdapter, and any other index falls to access$createNoiseAdapter. Each call passes the stored activity. The names are unclear, and nothing in the activity promises that members with those names exist. The activity's lazy adapters currently build IspSpinnerAdapter inline from the view model, so the supplier is not wired into them.

I am giving the activity's companion @JvmStatic functions named createProviderAdapter, createCarrierAdapter and createNoiseAdapter, and pointing the supplier at them. The index mapping stays 0, 1 and default. In the same change the lazy delegates get their initializers from IpScannerValueSupplier(this, 0/1/2). That means the supplier must return exactly what the inline lambdas built before, and it still has to run only after onCreate, when the view model is ready. IpScannerClickListener gets the same treatment with named forwarders. A test should show that each index gives an adapter backed by the right view-model list (provider display names, MASQUE carriers, noise modes).